In the min/max refinement parsing of ConradDTOFactory, the parsed bounds sit in variables named intMin and intMax even though they hold Double values, not integers. The misleading names make the rounding step harder to follow. Please give them names that match what they hold, with no change in behavior.

Right now the method parses the min and max strings with Double.parseDouble into Double locals called intMin and intMax. A NumberFormatException is printed and ignored, which leaves the value null. Only when both are non-null and max is strictly greater than min does it round each with Math.round, cast to int, and set them on maxMinRefinement. Otherwise it returns null. The nearby comment explains that rounding can make the two bounds equal. That is exactly where the "int" prefix misleads: the variables are not ints until Math.round and the cast turn them into ints.

This is a pure rename, so I am not touching types, parsing, the comparison or the rounding. I am renaming the locals to minNumber and maxNumber because those names describe a parsed numeric bound without claiming a type it doesn't have. Every use is local to this block, so nothing else needs to change. Existing tests of the refinement should pass unchanged. It would still be worth pinning down that 1.2/1.4 both round to 1, that 9.5 rounds to 10, and that unparseable or non-increasing input yields null.